Code that reads trade system config reaches it through several overlapping lookups. Some check whether a function id exists, others look up an activity's title. Existence checks and title lookups should each go through one consistent access path, so the config API can be consolidated without changing behaviour.

In TradeZiChanView, whether the asset button is shown and where it leads depends on two config items, "1-21-6" and "1-21-7". Today I test each one with getConfigItem("general", id, null) != null. Other callers do the same kind of check through getFunctionById or findFunction, and titles come from getActivityTitle or getTitleByActivityId. That is several names for the same question. I want every existence check to ask the id-keyed map from getItemsById() and every title lookup to use getItemCaption.

One thing needs a look. getConfigItem takes a "general" section argument, while the map lookup is keyed by id alone. I should check that "1-21-6" and "1-21-7" resolve to the same entries, so that ids outside "general" don't suddenly count. The rule stays the same: 1-21-6 wins when both exist, and the button is hidden when neither does. A test should cover all four combinations of present and absent. The other call sites change in step, and the old accessors probably go away once nothing uses them.